The class that plays IMA ads on its own ExoPlayer inside the content player view does not build against the Media3, AndroidX and Kotlin libraries the rest of the player uses. It refers to player types, methods and resources by short names whose meaning is unclear, and it imports the ad playback listener and registry from a package that no longer holds them. I want it to compile and behave as it is meant to: play ads, report their events, and follow the player's pause, resume and mute. That lets the content player hand mid-roll breaks to it.

Right now the controller talks to ExoPlayer and the UI through names like d_2.m_2, x_2, F_2.d_2, D_2, m_2, r0.d_2.g, C.a_2.e, ld.a_2, Xc.x_2 and D1.x_2.a. It calls methods like l(), s(), j(), J(), f0(), f(), b(), p(), k0(), e0() and I(), and it overrides q(int). None of these match the public Media3 API, so the class does not resolve. On top of that, AdPlaybackListener and AdPlaybackRegistry are imported from adplayback, but the registry now lives in ads.playback.

Most fixes follow from what each call does in context. l() reads the content's item, so it becomes getCurrentMediaItem(). s(bool) becomes setPlayWhenReady, j() becomes play(), J(pos) becomes seekTo, f0 and f become addListener and removeListener, and b then p become setMediaItem then prepare. k0 with default attributes and true becomes setAudioAttributes(AudioAttributes.DEFAULT, true). On the player view, I() becomes hideController(). The interface the class implements becomes PlayerControlView.VisibilityListener, so q(int) turns into onVisibilityChange. The error override N(D_2) becomes onPlayerError(PlaybackException), and it still routes into handleAdError. The ad overlay view is looked up by androidx.media3.ui.R.id.exo_ad_overlay. Drawable lookups go through ContextCompat.getDrawable. AdBreakHandler takes a Function0<?>, so the viewability callback becomes a Function0<Unit>; returning null from invoke is fine from Java.

I could write small adapter classes that keep the current short names alive. I'd rather use the public API directly. The content controller already uses ExoPlayer.Builder, Player.Listener and the Player.STATE_* constants against the same dependency, so both classes should depend on the same surface. One snag is that the file imports tv.brid.domain.Player. That means Media3's Player.Listener has to be fully qualified, both in the listener factory and in the super calls.

A few spots need more than a rename. VideoAdPlayer.getVolume returns an int, while Media3's getVolume is a float from 0 to 1. I'll report Math.round(volume * 100), which gives 70 for the 0.7f the mute toggle sets and 0 when muted. The track selector was configured with k(true), and what that sets is unclear. I'll construct a plain DefaultTrackSelector for the single ad URL, but that still needs a look. The progress bar should read getCurrentTimeMs and getDurationMs, keeping the float cast before the division so 7500 of 30000 gives 25. The switch on states 3 and 4 keeps its existing meaning of ready and ended.

Other code moves with this. The content controller now imports ads.player.AdPlayerController. It inflates the ad views into the player view's overlay frame layout and schedules mid-rolls when the content becomes ready. While an ad plays, start2 forwards to the registry listener's onResume(1). The registry's setListener returns the previous listener, and the controller hands that back in releaseImaPlayer. The test driver reaches the fields videoAdPlayer and adsLoadedHandler by reflection, so those names must not change.

Tests should drive the controller through that IMA driver. A loadAd should set the media item and prepare, and on ready the player should seek only when savedPosition is positive. After ended, savedPosition should be cleared and that ad's listener removed, so the next ad starts at zero. A player error should go down the same path as an IMA error. getVolume should return 0 or 70 depending on the content volume. Play and pause through the VideoAdPlayer should toggle the ad player. Resuming the content controller during an ad should reach the ad player rather than content. The progress percentage should match the float-first arithmetic.